When a user shares an item, the email option in the share chooser opens a blank message, with no subject and no body. The other apps offered in the same chooser get the share text. Mail should be pre-filled too: the item name as the subject and the same text the other apps receive. Separately, the "Finding apps to share" progress dialog should be closed properly once the chooser opens or the share fails.

In ShareHelper's link-generation callback, the mail intent is built with only ACTION_SEND and type "message/rfc822". The chooser wraps it, and the other targets go into EXTRA_INITIAL_INTENTS as LabeledIntents. Those targets probably carry the "Check this out in this app …" text, but the mail intent carries no extras. So the one target that is always in the chooser, even when the list is empty, gets nothing. I'll give emailIntent an EXTRA_SUBJECT of name and an EXTRA_TEXT made from the R.string.raichur_gen label, the quoted name and url. That text has to match the other intents' text character for character, so I'll still check how those are built. The progress dialog is closed with hide() on both the success path and the exception path. hide() only makes it invisible and leaves it attached to the activity's window, while dismiss() closes it for good. I'll switch both calls to dismiss().

For tests, the AppHost chooser helper should assert that the mail intent in EXTRA_INTENT carries the same EXTRA_TEXT as the single initial intent. That way the two texts can't drift apart. I'm also splitting the looper-draining part of reset() into its own settle(), so a test can wait for the pending Parse answers without destroying the Parse state.